RateConfigViewModel no longer fits the rest of the event and toast code. Its toast delegation still overrides `showToast`, while the `ToastEvent` contract it implements, like the sibling view models, now expects `send`. Each composable collector also sets a restart block by writing a raw field on the scope, and each starts with an unused read from the compose runtime. The class should again build against the current `ToastEvent` contract and match its siblings. Each of the four collectors must still restart itself with the same arguments after recomposition, and its toasts must still reach the delegate.

RateConfigViewModel implements ToastEvent and forwards to two delegates, `genericEvent` and `toastEvent`. The four composable collectors are CollectEvent, CollectEventIf, CollectEventOf and CollectToast. Each one casts the composer to ComposerImpl, opens a restart group with a fixed key and reads `p_2.a` into an unused Function3 local. It then calls the delegate with masked flags: `i & 14` for CollectEvent, `(i & 112) | 8` for the If and Of variants, and a constant 8 for CollectToast. Last, it closes the group. If `endRestartGroup()` returns a scope, the code assigns a helper instance such as `RateConfigViewModel$CollectEvent$1` straight to the scope's `d` field. The toast override is named `showToast` and forwards to `toastEvent.showToast`.

The part that forces this work is the toast method. RegisterViewModel, RateDetailsDeepLinkViewModel and the others are moving their override from `showToast` to `send` in the same step. That probably means the ToastEvent contract and its delegate now use `send`. If so, this class stops compiling, or stops overriding, until it follows. I am renaming the override and the delegated call, and keeping the `TextArgs` and `Continuation` pass-through exactly as it is. Whatever implements `toastEvent` still needs a check to confirm it exposes `send`.

For the restart blocks, I could keep the per-method helper classes and just call `updateScope` with them, the way the sibling files did before this round. But those files are also switching to inline lambdas that call the composable back again. Matching that keeps the pattern the same across the view models, and it stops this file from depending on the helper classes. Calling `updateScope` instead of writing to `d` also keeps the code on the scope's method rather than on one of its internal fields. The unused `p_2.a` read and its import have no effect, so they go too. The delegate calls and the masks stay exactly as they are.

The detail that needs care is the flags the lambda replays. Each lambda calls the same method with its captured arguments: `onEventReceived`, with `obj` or `cls` for the If and Of variants, or `context` alone for CollectToast. It uses the recomposing composer `c` and passes `i | 1`, not plain `i`. Setting the low bit on a restart follows the siblings' lambdas. None of the masks forwarded to the delegates (14, 112 and the constant 8) includes bit 1, so the delegate calls get the same flags as before. The lambda ignores its own `changedFlags` argument. It returns `kotlin.Unit.INSTANCE`, because the scope expects a function returning Unit.

After this, the `RateConfigViewModel$...$1` helper classes probably have no users, but I am not deleting them until I check the rest of the project. I also need to check that every other caller of `showToast` on this view model, or on ToastEvent in general, now uses `send`. And RateConfigViewModel keeps its `ComposerImpl` cast, unlike FiltersViewModel, which works on `Composer`. Changing that is out of scope here.

A test should confirm that calling `send` on the view model reaches the toast delegate with the same `TextArgs`. It should also confirm that each collector forwards the masked flags unchanged, for example that CollectToast still passes 8 and CollectEventIf still passes `(i & 112) | 8`. Finally, it should confirm that after a recomposition each collector runs again with the same captured arguments.